Several panels and dialogs use throwaway local names such as tmp, _templates, i3, tltd, OneSelected and ActionListener. These hide what each value holds and break Java naming conventions. Rename them to descriptive lowerCamelCase names so the UI code is easier to read and maintain. Behaviour must stay exactly the same.

In ProfilePanel.setTitle, the database name from mainwindow.getDbName() goes into a local called tmp. If it is non-null, the title shows that name, plus the last-change time when dbPane.lastUpdate is set, and is made visible. Otherwise the title is hidden. The name tmp says nothing about the value, so I rename it to dbName. The null check, the text built for the title and both visibility branches stay exactly as they are. This is a pure rename with no change to logic.

The same cleanup runs through the sibling files. In TemplatesDialog, _templates becomes itemTemplates, and ActionListener and OneSelected become actionListener and rowsSelected. ActionListener is worth fixing because it looks like the Swing type name. In ProfileTable, clicked becomes rowsSelected and tmpProfile becomes profile. In MasterPanel, i3 and tltd get clearer names. Each rename must cover every use within its scope, so the compiler is the main check. No new test is needed. Existing title behaviour should still pass: hidden when the name is null, and the suffix shown only when lastUpdate is non-null.